The Dagger factory classes in app.di build on ze0.e_2 and ze0.h_2.d, whose names say nothing about what they do. That makes the generated-style factories hard to read and out of line with standard Dagger code. They should use the standard Dagger factory interface and null-check helper instead, with unchanged behaviour.

StorageFactory4 implements e_2<HtmlParser>, and its static provideStorage passes the result of ActivityProviders.provideDeviceInfo through h_2.d before returning it. From how it is used, e_2 probably plays the role of Dagger's Factory, and h_2.d probably plays the role of the null check applied to @Provides results. The same pattern shows up in UsageFactory, ApiFactory, NetworkApiFactory, the ContextFactory classes and others. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are what real Dagger factories use. I am not writing a local wrapper, which would only add another indirection.

This is a type-for-type swap, so get() and the module calls stay as they are. The only behaviour question is whether h_2.d throws and reports the same way checkNotNullFromProvides does, and I still need to check that. Every other factory that references ze0 has to move too, and so does any code that takes an e_2 as a parameter. A compile check plus one test showing provideStorage rejects a null would confirm the change.